The download entry keeps its per-download metadata in three fields that are only called info1, info2 and info3. Anyone reading or writing code against them has to guess what each holds. In practice they carry the song name, the singer name and a service identifier. The fields, the parameters of the setter, and the code that serialises and restores entries should make that meaning obvious. The stored byte format must not change, so entries that are already persisted still load the same way. Callers and tests that touch these fields need to follow along.

Right now DownloadEntry declares public String fields info1, info2 and info3 under a comment calling them hints for the file download. setInfo takes text, info2 and info3 and copies them across. toBytes writes the three fields with writeUTF, in order, after the persistent and failed flags, and writes "NONE" for null. The static reader mirrors that. It reads three UTF strings in separate try blocks, maps "NONE" back to null, and assigns them to the new entry. The only real problem is naming. Elsewhere, DownloadList prints the three fields when saving persistent items, and the test checks e.info1 against "song" + i. That is how I know the first slot is the song name. The other two are the singer name and a service id.

The simplest option is a straight rename: songName, singerName and serviceId, applied to the fields, to the setInfo parameters, and to the locals in the deserialiser. I considered adding accessors or a small value object, but the fields are public and already read directly by DownloadList and the test. Wrapping them would widen the change and add nothing beyond readability. I also considered keeping the old names and only improving the comment. That leaves every call site opaque, which is the complaint in the first place.

The on-disk format is the important edge case. Because only names change, the order of the writeUTF calls and the "NONE" sentinel have to stay exactly as they are. The reader's three try blocks keep the same order too, so records already in the store come back with the same values in the same slots. The per-field exception handling, which logs and leaves the value null when a read fails, also stays as it is. The setInfo signature keeps three String parameters in the same order. Existing callers therefore still compile, although any code that reads the fields directly must switch to the new names.

Beyond this class, the println in DownloadList has to use the new field names. The test assertion should compare "song" + i against e.songName. I still need to search the rest of the project for info1, info2 and info3 to catch any UI or player code that reads them. The test should pin down the round trip: entries set with a song name, singer and service id, saved through toBytes and read back, keep all three values. A null field should still come back as null and not as the literal "NONE".